The Financial Foundations settings submenu (default tax rates, discounts and mileage rate) no longer lines up with the shared UI layer. The card colours, the help sheet host, the section title row and the outlined input field now use different names and forms, so this screen is out of step and won't build against them. Bring the submenu in line with the current shared UI conventions without changing what users see or what gets saved. Percent fields should still show their percent suffix, and the mileage field should still show a leading dollar sign.

Today the submenu builds three cards, one each for default tax rates, discounts and mileage rate. Each card's colour and border come from the getter functions `getCardElevated()` and `getCardStroke()`. Each card opens with `RegionalSectionTitleRow`, passed `helpTitle` and `onHelp`. The help content goes through `SolsaZaHelpSheetHost` as `helpSheet`. Every rate goes into `LegalComplianceOutlinedField` with `label`, `enabled`, and an output transformation from `getPercentSuffixOutputTransformation()`. The mileage field instead passes a `prefix` slot holding a `Text("$")`. The shared UI code has moved on. The colours are now plain properties (`cardElevated`, `cardStroke`), and the help host, title row and outlined field use different parameter names. Other screens are already being moved the same way, for example `getCobaltPrimary()` becoming `cobaltPrimary`.

The fix here is mostly mechanical. The colours become property reads. `helpSheet` becomes `sheet`. `helpTitle`/`onHelp` become `helpIconDescription`/`onHelpClick`. `label`/`enabled` become `outlineLabel`/`editable`. The new names are more honest. The title-row string is really an accessibility description for the help icon, not a visible title. The boolean means whether the field can be edited. I keep every value the same: each field still passes `true`, each help sheet still sets the same title and body pair, and the cards keep their 12.dp rounded shape and 1.dp border.

The percent suffix is now exposed as a single shared value, `PercentSuffixOutputTransformation`, rather than a function call. The transformation has no state, so one instance can serve all five percent fields. It also stops a new object being handed to the field on every recomposition.

The mileage field is the one spot that needs a real choice. The outlined field probably no longer takes a `prefix` slot, or at least the percent fields already lean on output transformations. So I express the dollar sign the same way, as an `OutputTransformation` that inserts "$" at index 0. I considered adding a prefix parameter back to the shared field. That would add a second way to decorate a value, though, when the suffix case already shows the pattern. Because an output transformation only changes what is drawn, `onValueChange` still gets the raw typed text. `it.toDoubleOrNull() ?: 0.70` keeps working, and the saved rate never contains "$". The same holds for the percent fields and `parseFromPercentage`. This brings in the `OutputTransformation` import.

There is one behavioural edge I need to check. A Material prefix slot is only drawn in certain label states. A display-time insert runs whatever the buffer holds, so an empty mileage field will probably show a bare "$". That may sit awkwardly with the floating outline label. Cursor placement also needs a look: the cursor should land after the "$", not before it, when the field gets focus or the user deletes back to empty. If the empty state looks wrong, the transformation can skip the insert when the buffer is empty. After the swap I also need to check whether `Text` is still used in this file, or whether its import goes stale.

Beyond this file, callers of the help host, title row, outlined field and colour properties elsewhere in the UI layer need the same renames. The item catalog and overview screens are already being touched. A test should fix the save side:
- Typing into each percent field stores `parseFromPercentage` of the raw text under the right key (`RT_SALES_TAX`, `RT_FED_SAVE`, `DS_SENIOR_RATE`, `DS_MILITARY_RATE`, `DS_RESPONDER_RATE`).
- An empty or unparseable mileage entry stores 0.70.

A UI test should also check the display side: the mileage text is drawn with a leading "$", the percent fields with their suffix, and neither decoration leaks into the saved values.